Following or unfollowing a question from the question screen or the answer screen does not refresh the feed when I go back. The feed menu keeps showing the old follow state until a manual refresh. Reloading the question screen, whether by pull-to-refresh or after returning from the answer screen, also keeps whatever page it was on instead of starting again from the first page. Leaving a screen that was opened from a notification before Home ever ran must not break either.

Today `isUpdate` in PostQAActivity is set only by setAgree. `setFollow` deliberately leaves it unchanged, so `presenter.close` never reloads the feed after a follow. PostQSActivity has the same gap in its follow click handler. I'll set `isUpdate = true` in both follow paths, so leaving triggers the feed reload and its menu matches. `isUpdate` is never reset, so one follow toggle is enough to get a reload on exit.

Both presenters' `close` methods then reach the PostFragment reload more often. When the screen came from a notification before Home ran, the `postView` they receive is probably null. So both close methods should guard with `postView != null` as well as `isUpdate`.

Separately, the `redirect` branch in onResume and the onRefresh listener reuse the current `page`. That probably reloads a later page instead of the top, so I'll reset `page` to 1 before `loadData`.

Tests should pin down four things:
- After following on either screen and going back, the feed reflects the new follow state.
- Pull-to-refresh after paging starts again from page 1.
- Returning from the answer screen also reloads from page 1.
- Closing a screen launched without Home does not crash.